Today every uncaught error is swallowed once its stack trace goes to servicelogerror. The app is never ended, even when the error is on the main thread, which cannot go on after it. Main-thread errors should end the app as normal. Errors on other threads should still leave the app running so the report gets sent.

Right now _application_error stores the stack trace in servicelogerror._errormsg, starts that service through Common.StartService, and returns false in every case. The doc comment treats false as "don't end the app yet", so every error is held back. That fits a background thread, where the process can stay alive long enough for the service to send the report. It does not fit the main thread: once its work has thrown, it cannot continue, and keeping the app alive only leaves it hung or broken.

I do not want a flag or a second handler. The cleanest test is whether the current thread's looper is the main looper. Comparing Looper.myLooper() to Looper.getMainLooper() returns true only on the main thread, and I return that value. A worker thread with no looper gets null from myLooper(), so it still returns false. The service is still started first in both cases. I will rewrite the comment to match.

A test should check three things: the handler returns true when run on the main thread, it returns false on a plain background thread, and _errormsg is set in both cases. On the main thread, the platform probably ends the process soon after, so the report may not always go out. That still needs a look.